The graph editor cannot animate an edge being drawn. When an edge appears I want it to grow visibly from its source along its real path, bends included, with a small node travelling at its tip until it reaches the target. During the animation the real edge should stay hidden so it is not drawn twice. Afterwards everything must return to normal: the edge visible again and the temporary drawing removed from the view. Without this, new connections simply pop into place and are easy to miss.

Right now an edge realizer is always painted. It has no visibility flag, and a graph view cannot show another graph on top of itself. So there is nowhere to draw a growing copy of an edge while the real one stays hidden. I plan to give the realizer a visible flag that paint respects, and give the graph view overlay graphs that are painted pass by pass. The animator builds a small overlay graph holding a growing edge and a moving node. It moves that node along the edge path and hands the overlay to a hook that registers and unregisters it. I prefer this to bending the real edge step by step: the model edge is never mutated, and the hook lets a test capture the overlay without a real view.

The path-following part measures each segment and turns progress into a distance along the polyline. It counts the inner points already passed, so the grown edge holds exactly those bends. Boundaries matter. A point exactly on a bend must count the right number of passed bends. At full progress the moving end has to land exactly on the last point, so float drift must not leave a bend missing.

The test uses nodes a and b with centres (70,55) and (190,55) and bends at (70,150) and (190,150), which makes the path 95 + 120 + 95. At half progress the distance is 155. The grown edge should have one bend and the moving node should sit at (130,150). At 1.0 there are two bends, the second at x 190, and the node is at (190,55). At the end the edge is visible again, nothing is left registered, and the grown edge has no bends.